When a threshold VAR is estimated more than once on the same object, the low and high regime coefficient matrices come out wrong. When no OLS result is stored, getResid returns residuals for the wrong data. Both should match a fresh, full-data estimate.

The rebuild loop walks the lags from 1 to nlag. For each lag it takes nyc common rows from bc, plus nyv regime rows from bTctLow and the matching high block, and adds them to blow and bhigh. The loop probably starts from whatever blow and bhigh already hold, which is null on the first run. On a second call the old blocks are still there, so the new rows are stacked under the previous result and the matrices grow. The fix is to set both to null just before the loop. I am not clearing them in the constructor or elsewhere, because the reset has to happen on every pass. I still need to check that the row-appending helper treats null as empty.

In getResid, when getOlse() returns null, the fallback builds Olse from yv and xv. Those probably hold only the regime-varying subset. The residuals should come from the full y and x, so I switch the fallback to those.

A test should estimate twice on the same object and assert that blow and bhigh keep their dimensions and values. A second test should force the null-OLS path and compare getResid with a direct OLS on y and x.